The waveform view misbehaves in three ways. Its measured height is wrong. The colored gradient on rounded bars is misplaced whenever the view is not at its parent's origin. When a touch is cancelled, for example by a scrolling parent, the listener never learns that the touch ended. All three should work correctly.

In onMeasure, the view passes the raw heightMeasureSpec straight into setMeasuredDimension. That is a packed mode-plus-size value, not a pixel height, so the measured height is nonsense. Just before that point, the measured height has presumably already been resolved, probably by the super call, though I still need to confirm that. So I'll keep that value by passing getMeasuredHeight() and override only the width. In onDraw, the gradient bounds use getLeft(), getTop() and getBottom(). Those are parent coordinates, but the canvas is already in view-local space, so any offset in the layout shifts the gradient away from the bars. Local bounds from 0,0 to coloredWidth by getHeight() fix this.

For touch handling, only ACTION_UP calls listener.onTouchEnd. ACTION_CANCEL leaves the listener stuck mid-gesture, so I'll let it fall through to the same branch. Tests should check three things: the measured height equals the height the parent gives, the gradient still lines up with the bars when the view sits at a nonzero left or top, and a cancel event calls onTouchEnd.